When the user flips between months in the calendar dialog, notice-count marks can land on the wrong month. The query is for one month, but a late reply may be drawn onto whatever month is shown by then. Each reply should only mark the month it was requested for.

Right now the method clears marks through getAdapter() and then starts an AsyncTask. In doInBackground it reads the year-month from a field named adapter, and in onPostExecute it calls getAdapter() again. So the month sent to NoticeCountManager.queryNoticeCount, the month whose marks were cleared, and the one that receives markDays can differ. This happens if the adapter or its month changes while the request is running. What getAdapter() returns at each call, and how the adapter field relates to it, still needs a look. Either way, resolving it at three separate moments is the fault.

I will capture getAdapter() once into a final local before clearing, then use that same reference for the query month and for markDays. That ties each response to the adapter it was issued for. If the calendar reuses one adapter and only changes its month, this capture alone may not stop a stale reply. A test should switch months quickly with a slow response and check that no marks appear for the wrong month.